MomentCommentInfo reads poorly. Its JSON key annotations, setter null checks and equality helper all go through types with short, unclear names (Qj and nJ), so a reader cannot tell what the field mapping or the checks do without chasing those types down. The sibling moment model classes and the moment detail screen have the same problem. The class should read plainly in terms of the real serialization annotation and null-check and equality helpers. Its behaviour must not change: the same JSON keys, the same rejection of null in the setters, and equality by commentId.

MomentCommentInfo marks each field with @Qj and a JSON key: moment_id, comment_id, content, user_id, target_user_id, insert_time, like_count and is_liked. The setters for commentId, content, momentId and userId call nJ.b(value, "<set-?>") before assigning. From how it is used, that is a null check on the parameter. equals casts other to MomentCommentInfo, falls back to null when the type does not match, and compares commentId through nJ.a, which is probably a null-tolerant equality. The annotation probably matches Gson's SerializedName, and the two helpers probably match Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Using those names directly says what the code does without changing it.

I am keeping this to a swap of names and not reworking the methods. I could write equals with Objects.equals, and the setters could use a plain null check. But the neighbouring model classes use the same helper pair, and keeping one vocabulary across them is better than mixing styles. Several edge cases must hold. targetUserId has no "" default and no setter check, so it can stay null, and nothing here adds a check for it. In equals, a non-MomentCommentInfo argument compares ownId against null. That is false while commentId is non-null, and areEqual must keep that null handling. The "<set-?>" message text stays as it is.

The same renaming has to go through MomentInfo and MomentMsgInfo, including their Companion constructors that take the marker type, and through MomentDetailActivity with its lazy and property-reference types. Other callers of Qj, nJ or jJ probably need a look as well. A test should deserialize JSON with the snake_case keys and check every field is filled. It should check that each guarded setter rejects null while targetUserId accepts it, and that two infos with equal commentId compare equal while other objects do not.